Several screens' view-binding classes look up their views using resource classes from the Tencent TUI and liteav modules. Examples are the recycler id taken from the login module's R and the title id taken from tuicore's R. These lookups should resolve against the app's own com.gartero.chat.R, so the screens no longer depend on those modules' resource classes.

Right now ZzActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so R.id.tv_title comes from tuicore. rvRecycle is looked up through the fully qualified com.tencent.liteav.login.R.id.rv_recycle. That ties the binding to two third-party modules' R classes even though the view lives in this activity's layout. The same pattern shows up in JkhListActivity, GroupNoticeActivity, CircleActivity, JkhActivity, GroupDiskMoveActivity, PostMomentsActivity (which imports showlive's R) and LabelNewActivity (where tv_num also uses login's R). I'll give them all the same treatment.

For each one, the plan is to switch the import to com.gartero.chat.R, so tv_title resolves from the app's R. The rv_recycle reference should also point at com.gartero.chat.R. I'm not removing the import and fully qualifying every id; that would be noisier. The raw numeric ids such as 2131362742 and 2131363377 stay as they are; they are unclear, and whether they still match the app's R values needs a look. One thing must still hold: tv_title and rv_recycle have to be visible through the app's R. Since the app's merged R probably includes library ids, I expect that to work. A test should open ZzActivity and check that binding finds tvTitle and rvRecycle without throwing.